ListFieldCopier and the helpers it relies on are hard to read. It extends a class named g50, overrides methods named only a and b, and does its field access through v0_2.k and v0_2.x. Readers and test authors cannot tell what each call does without digging. The code should say what it does by name, with merge behaviour unchanged.

Today ListFieldCopier overrides a(message, offset), which makes the ProtobufList stored at that field offset immutable. It also overrides b(target, source, offset), which reads both lists through v0_2.k and writes the merged or kept list back with v0_2.x. v0_2 is a thin wrapper over sun.misc.Unsafe getObject and putObject. The logic itself is fine, but every name hides its purpose. I'm renaming rather than reworking. The base class becomes ListFieldSchema, an abstract type with makeImmutableListAt and mergeListsAt. The wrapper becomes UnsafeUtil with getObject and putObject. The copier's override annotations stop pointing at z6.g50.

The merge body keeps its size checks and its choice of result list. Only the accessor calls get new names. The d50 tag parameter stays for now because its meaning is unclear. Every caller of a, b, k and x has to move to the new names, including ListFieldCopierTest and probably other subclasses of g50. That still needs a look. The tests should go on pinning down three things. After makeImmutableListAt the list reports not modifiable. Merging into an immutable non-empty target yields a fresh modifiable list with the elements in order and leaves the original untouched. When one side is empty, the non-empty list instance is kept as is.